MemoryClearer walks the undo and redo stacks through raw maps, so it needs unchecked casts on the entry set and on each value. That produces compiler warnings and lets a wrongly typed stack surface only at runtime. The clearing code should work against properly typed stacks: layer names mapped to lists of bitmaps. Its recycling and clearing behaviour must stay exactly as it is.

Right now CanvasLayers.getUndoStacks and getRedoStacks return a raw Map. MemoryClearer compensates by casting entrySet() to Set<Map.Entry> and each entry.getValue() to ArrayList<Bitmap>. The loops themselves are sound. For each list they recycle any bitmap that is non-null and not yet recycled, and afterwards they clear the whole map. The weak point is the typing. I am tightening both accessors to return Map<String, ArrayList<Bitmap>>, which lets the loop variable become Map.Entry<String, ArrayList<Bitmap>>. Both casts can then go, along with the java.util.Set import that only the cast used. I prefer this to adding @SuppressWarnings, because that would only hide the raw types, while declaring the real element type moves checking to compile time.

The null check on each list stays, because a layer may map to null. The checks for null and already-recycled bitmaps also stay. The accessors return the same fields as before, so nothing changes at runtime. I still need to confirm that the undoStacks and redoStacks fields really are declared with those key and value types, or the accessors will not compile. Other callers of the accessors need a look too. In the same pass I am typing LayerAdapter's entries as Map.Entry<String, Bitmap>, which lets its click and long-click listeners drop their casts. There is little to test here beyond compilation. A simple check would confirm that after run() every bitmap that was stacked is recycled and both maps are empty.